A text search whose text contains an apostrophe builds a broken query, so it cannot find the document that holds that text. Searching for text like It's "Done" should find it, with or without case sensitivity, and even when both kinds of quote appear.

Right now constructXPathQuery wraps the search text in single quotes for both the contains(text(),…) and the @*[contains(.,…)] parts. An apostrophe in the text ends the literal early and the query fails. DJCollection's comment expects this and falls back to reading every XML document. The %STR% substitution in RepositoryManager quotes the same way. XPath 1.0 literals have no escape, so doubling the quote is not an option. Instead I choose the delimiter that the text lacks, and when the text has both kinds I build a concat() of pieces.

The case-insensitive rewrite only matches a second argument that is a quoted literal with no quotes inside. It must also accept a literal in either kind of quote and the concat() form. Since it lowercases that argument, a lowercase "concat" keyword probably survives unchanged. The test writes a note holding It's "Done" and expects one hit in three cases: It's searched case-sensitively, IT'S case-insensitively, and IT'S "DONE" case-insensitively. The last case exercises the concat path through the rewrite.